The class we use for every coded clinical entry is still named as if it only held CTV3 diagnoses. In practice it also records vaccination details, dental milestones, scored assessments, OCR-extracted codes and medication sets. The name misleads anyone reading or extending the clinical code, including the OCR code review screen, which calls everything a "diagnosis". Please give this type a name that reflects what it really represents. Behaviour must not change at all: the same entries, the same creation paths, the same lookups.

Right now the OCR code review screen treats every item in extractedCodes as a Ctv3Diagnosis. It casts items to that type when it rebuilds rows, creates one with Ctv3Diagnosis.create() for each matched code string before calling setReadCode, creates a blank one in addCode, takes one in removeCode, and casts again when it walks the list to check each getValidator(). OcrCodeRow holds the same type. Elsewhere the type backs vaccination parent-present records, coded entry readings, first-tooth lookups, medication sets and note lookups by code, so "diagnosis" no longer describes it.

I'm going with a pure type rename to ClinicalEvent rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing, and it would break the instanceof check in NavigationAction and the many casts from DataList. The static entry points the other call sites rely on (create with and without arguments, createWithEvent, findByCodeObject, formatValueText) and instance methods such as setReadCode, getValidator, getEvent and getReadCodeObject have to keep their signatures under the new name. I'm leaving local variable names like "diagnosis" alone in this screen to keep the change mechanical. Every cast site across the project has to move together; a missed one fails at compile time or, through raw DataList casts, at run time.

In this screen, removeCode depends on the list index matching the row index that refreshCodeRows and addCode keep in step. The rename must not touch that ordering. A test should cover three things. It should check that OCR matches become entries with the right read codes. It should check that addCode followed by removeCode keeps rows and extractedCodes aligned. And it should check that the validator loop still handles entries with and without a validator.